Every call to the utilities' findEntity still has to cast its result to the entity class it just passed in, for example (DocumentFile) findEntity(DocumentFile.class, id). The cast is noise, repeats the type, and hides mismatches until runtime. Callers should get a correctly typed entity straight from the lookup, with no cast, in every presenter.

Today findEntity probably returns Object or an unparameterized type, so each presenter casts the result. In this presenter that happens twice. In handleEvent for EditDocumentFileEvent, DocumentFile is reloaded by selectedDocumentFile.getIdDocFiles() and the method returns if the lookup yields null. In refreshFileViewValues the same lookup feeds the user comment field, or null when the file is gone. The cause is the lookup's signature, so it should become generic, along the lines of <T> T findEntity(Class<T>, Object id), letting the compiler infer the type from the class argument. I prefer that to adding a typed wrapper per entity, which would multiply methods for no gain.

The lookup behaves as before, so both null checks stay. That signature change still needs a look. Every caller across the presenters drops its cast, including ones passed straight into setPayer or showSmsFormView, where inference has to flow through the argument. A test should confirm that a missing id still yields null and a present one returns the right entity.